The product price entity doesn't carry a product's previous base and cost prices, so code that records or compares price changes has nothing to read them from. The entity should persist both previous prices alongside the current ones. When a product has no recorded previous price, reading it should give zero rather than null, so callers don't have to guard against nulls.

Today ProductoPrecio maps the current prices, such as precio_costo, but has no mapping for the previous base or cost price. The comment I'm adding notes that these columns come over from the 001 copy and that the conversion code, ConversionService, keeps them. So the columns probably already exist in the table, and only the entity lacks them. I'll map precio_base_anterior and precio_costo_anterior as plain nullable BigDecimal columns. They won't be marked optional = false the way precio_costo is, because existing rows may well have no previous price.

The main design point is null handling. I could leave the getters returning raw values and make every caller check for null. Instead, each getter returns BigDecimal.ZERO when its field is null, while each setter stores exactly what it is given, null included. The field therefore stays null until something sets it, and only the read is normalised. One consequence is that a value of zero and a value that was never set look the same to callers. I accept that. I'll still check that persistence reads the fields rather than the getters; since @Id sits on a field, access is probably field-based. A test should pin down that setting null and reading back gives BigDecimal.ZERO for both prices, and that a non-null value comes back unchanged.